The number engine object no longer builds against the reworked harass-detection layer, the application singleton and the caller-ID SDK item classes. The query request and listener types now live in the `harass.detect` package under other names. The application context is read as a property. The item, correction-info and engine interface members have been renamed or retyped. The engine should compile against these APIs and behave exactly as before: same lookups, mark and correction uploads, supplier map and local-name override. Number identification, marking and correction all go through this object, so it has to build.

The engine is still written against the old surface. It imports `harass.QueryListener` and `harass.QueryRequest`, reads the context with `CommonApplication.getContext()`, builds a `NumAllInfoItem` with `supplier` and `origNumber`, fills correction info through `setOldType`, `setOldValue` and `setNewValue`, and calls `item.setName(...)`. The collaborators that change alongside it expect other forms. `DiskCache` reads `CommonApplication.context`. `NumInfoParser` builds items with `originNumber` and sets `numberSupplierType`. `HarassDetector` in `harass.detect` takes `QueryParams` and `QueryCallback`. So the mismatch is in naming and typing only, not in behaviour, and the work is to realign every call site without touching any logic.

For the query types I could rename every use of `QueryListener` and `QueryRequest` in the body. Instead I will import `harass.detect.QueryCallback as QueryListener` and `harass.detect.QueryParams as QueryRequest`. That leaves the query code byte-for-byte the same and keeps this step a pure rebinding. The cost is that the local names no longer match the real class names. That is easy to undo later, and it is worth it while the rest of the layer is still moving.

The context reads are plain substitutions. They appear in the `application` field, `getNumberSupplierInfo`, `getCategories`, `markNumberByNet` and both correction uploads. On the item side, the local-mark item becomes `NumAllInfoItem(number, numberSupplierType = 0, originNumber = origNumber, callerIdItem = item)`, which keeps supplier 0 for a user's own mark. The local-name override in the result builder becomes `item.name = localInfo.name`. Its condition stays as it is: a non-null, non-empty local name wins, and marks are left alone.

The correction mapping is the part I need to read carefully. Both the mark correction and the name correction split the old value on "##". The type part (default "0", parsed with `toInt()`) now goes to `setErrorType`. The label part goes to `setOldName`. The new value, which is the remark in one method and `newName` in the other, goes to `setName`. `setRemark` is unchanged. I still need to confirm on the correction-info class that these setters carry the same meaning as the old ones, and not just compile. A swapped field would send wrong data to the server without any error. A non-numeric type still throws `NumberFormatException` to the caller, as the existing comment says, and I am not changing that here. The rule that "null" from `uploadCorrection` means success also stays the same.

Two of the changes are at the interface level. `getItemListAsync` now takes `MutableList<RequestData>`, and `getCategories` returns `List<String>?` instead of `List<String?>?`. Both must match the `NumberEngine` declarations exactly, so I still need to check that interface and any other implementations of it. For `getCategories`, the narrower element type is only sound if `getSystemMarkClassifies` really returns non-null strings. I should check its declared type rather than assume it. The `runCatching` failure path still only logs, as it does today.

A test should pin down the behaviour this realignment must not change. For an input like "Spam##2", the correction info should carry error type 2, old name "Spam" and the new value as its name. A plain "Spam" should give type 0. A local mark should yield an item with supplier type 0 whose original number is kept. `getNumberSupplierInfo` should still return null when the detector has no code map, and keep only supplier codes 1, 3 and 4. A stored non-empty local name should still override the parsed name while the marker data stays untouched.